The region search filter changes the adapter's shared filtered list from the filter's background thread, before results are published on the main thread. The list the adapter displays can therefore change while the UI reads it. The list should be replaced only on the main thread when results are delivered.

Right now `performFiltering` in RegionAdapter's Filter assigns `adapter.filteredCountries` directly. On an empty query it becomes `allRegions`, otherwise a freshly built `filteredList`. It then passes that same field through `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting items on the main thread. That is a race, and it can produce inconsistent item counts. The fix is to compute the result into a local value and return only that. `publishResults` then does the single assignment on the main thread. I should confirm that `publishResults` actually assigns `filteredCountries` from `results.values` before notifying.

The empty-query branch still hands back the `allRegions` instance itself, not a copy, so that behaviour is unchanged. The country, state, city, industry and language adapters follow the same pattern, so each gets the same local-value change. A test should check that after filtering, the adapter's list is unchanged until `publishResults` runs.